In a text field, a long press selects the word under the finger. If a second finger taps the field while the first finger is still held down, the selection is lost. The second finger's down and up are treated as a new tap, which collapses or moves the selection. A tap by another finger during a held long press should leave the long-pressed word selected until the first finger lifts.

The pointer handler in TextFieldNode walks every change in the event. For any pointer that changedToDown it starts a fresh press: it sets tapping to true and records pressPosition from that pointer. So when a second finger goes down while the first is held past the long-press timeout, that down is taken as a new press. The second finger's up then probably ends it as a tap at its own position, which replaces the word selection. My fix is a first pass over the changes. It checks whether any pointer was down before and is still down, using fields g and d of xr2 (their names are unclear, but they read as the previous and current pressed state). If such a pointer exists, the second pass skips any pointer whose state flips, up or down. That way, extra fingers join the press already under way, and the press ends only at the last up. I prefer this to tracking a pointer id, because it needs no new state and it also covers third fingers.

For the test, the existing GestureTest.touch places pointer i at x 50 + 100 i. That would put the second finger somewhere else on the line, so I add an overload that takes explicit xs. The test long-presses at x 50, records the selection, taps a second finger at x 70, lifts both fingers, and asserts that the recorded selection is range(5, 7) and that the selection is unchanged.